The generic request presenter in com.sdk.core.mvp.presenter.impl is called RelatedPolicyPresenter, but it just sends requests and forwards responses to a view. Every dialog uses it, and the misleading name makes the code harder to follow. It should be renamed RequestPresenter, with all callers updated so the project still compiles.

Today BigTextDialog creates its loader in initViews as a RelatedPolicyPresenter built from the activity and the dialog itself as the ResponseCallback. That class's own doc says it sends through HttpRequestSender and forwards responses to the view until release. Nothing in it relates to policies, so the name misleads anyone reading the dialogs. I am renaming the class and its constructor to RequestPresenter in the same package, with the same BasePresenter parent, implemented interfaces and constructor signature. Its behaviour, including the separate callback field that lets release stop delivery, does not change.

Every user has to move with it: the imports and constructor calls in BigTextDialog, EmailBindFragment, PhoneBindFragment, LoginDialog, LoginDialog2, PayConfirmDialog, BindEmailDialog, AccountSwitchDialog, and probably more. I still need to search for any remaining reference by the old name, such as reflection, proguard rules or string lookups, since those would only fail at runtime. There is no new behaviour to test. The real check is a clean build, plus a quick run of one dialog to confirm responses still arrive.